The top-up recipient screens (credit transfer, scratch card, credit card, mobile-money top-up and transfer) each handle typing a number and picking a contact with logic of their own. Other screens in the app already share a common contact-picking flow. The top-up screens should use that shared flow, so that contacts and the number field behave the same everywhere and the duplicate handling goes away. Users should see no change: the same messages for their own number or an invalid number, and the same screens afterwards. The UI tests must keep passing against the renamed number field.

Today TopupBaseActivity extends BaseActivity and does its own contact handling. It keeps a REQUEST_CONTACT code and imports Cursor and ContactsContract. It holds its own recipientField (an EditText found by R.id.recipient_number), continueButton and displayName. It calls setContentView(getLayoutId()) itself. Subclasses such as TopupTransferActivity, TopupOrangeMoneyActivity and TransferOrangeMoneyActivity override getLayoutId to pick their layout. All of this repeats what a shared contact-picker base activity probably already does.

I will make TopupBaseActivity extend ContactPickerActivity. That base then owns the content view, the number field, the continue button and the contact result. The layout hook becomes the protected getLayoutResId, and the subclasses override that instead. The explicit setContentView goes, and so do the duplicate fields. Instead of wiring contacts by hand, the top-up screen sets contactPickerEnabled from useContacts. In TransferOrangeMoneyActivity, clearRecipient clears phoneNumberField instead of recipientField. Since the base looks the field up by R.id.phone_number, the recipient layouts have to use that id. Those layout files and any other references to recipient_number still need a look. Moving onto the shared base seems better than keeping a parallel copy with a different id, which would keep drifting apart.

Edge cases: when PAYMENT_FOR_OTHER is false the screen forwards at once and returns. I need to check that the superclass's onCreate is fine with that early return. The header text logic for the scratch-card and credit-card modes must survive. The next screen must still get the recipient's name and number. Because displayName goes away from this class, the name probably now comes from the base.

The tests pin down behaviour through the field id. In this test file, the transfer helper, the scratch-code test, the second credit-card purchase and the own-number transfer test must type into R.id.phone_number. The refusal text "You cannot choose your own number" and the absence of a started activity must still hold. The MobileMoneyPinTest cases need the same change. Their messages about one's own number, invalid numbers and the stored top-up rule must be unchanged. Those checks confirm the move to the shared base kept behaviour intact.